The Android code has redundant constructs that static analysis and IDE inspections flag. Examples are an explicit Integer boxing passed to the analytics dispatch-period setter, a toString() call on a value that is already a String, and needless casts elsewhere. These should be cleaned up without changing behaviour, so the warnings stop cluttering review.

In MainActivity the Google Analytics setup calls setLocalDispatchPeriod with Integer.valueOf(30 * 60). The result is probably unboxed again on the way in, so the wrapper adds noise and changes nothing. The deeplink handling reads deeplinkUrl from the intent extras with getString and has already checked it for null and emptiness. It then still calls toString() before replace(DeeplinkBase, ""), which is a no-op on a String. I drop the boxing and the toString(). The thirty-minute period and the replace logic stay the same.

This is a warning sweep, so I apply the same treatment elsewhere. In WUIColumnsScroller I remove the (int) cast on the layout-params width division, and the (IWidget) cast on the return of createFromXMLNode. Other files likely need similar edits and still need a look. There is no behavioural edge case here, so the tests only need to confirm the build compiles and that deeplink stripping and analytics dispatch still work as before.